Layout code in the version history dialog passes bare numbers like -1 as GridBagConstraints grid positions. That value silently means "relative placement", and readers have to know this by heart. The constraint should state its intent plainly, matching the cleanup in other dialogs, with no change to layout.

In VersionHistoryDialog, horizontalLine1 is added to versionHistoryPanel through a GridBagConstraintsD built with a gridx of -1, gridy 4, width 6, height 1, SOUTH anchor, BOTH fill, and 5/10 insets. A gridx of -1 is the value of GridBagConstraints.RELATIVE, so the line is placed just after the previous component in its row. The code is right, but the magic number hides that, and the same pattern is being cleaned up in OkCancelPreferenceDialog, ProjectDefinitionFrame and the places that set gridwidth to 0 instead of REMAINDER.

I'll swap the literal for GridBagConstraints.RELATIVE and leave every other argument alone. Since the constant equals -1, the compiled constraint and the layout stay the same, so no new test behaviour is needed. At most a check that the line's constraints still give gridx == RELATIVE. I should also scan the rest of this dialog for other -1 or 0 literals in grid fields, and update them the same way so the file reads consistently.